The Me-module Robolectric tests look up expected string resources through a shared helper whose name is a terse abbreviation, `str`. It reads poorly next to the Android and Robolectric calls around it, and it does not say that it returns the resolved text of a resource. The helper should get a clearer name, and every test that uses it should switch over so the suites stay consistent and nothing still calls the old name. Test behaviour must not change. Every toast, label and footer assertion should compare against exactly the same resolved strings as before.

Right now the tests in this class resolve each expected message with `str(R.string.…)`. The results are compared against `ShadowToast.getTextOfLatestToast()`, passed to `awaitToast`, or matched against `TextView.getText().toString()`. The personal auth level 1 and 2 flows, the apply-firm validation chain and the firm auth commit all check their toasts this way. The Me tab's `tvPersonAuth` label and `PersonalAuthInfoActivity`'s `tvAuthLevel` are checked the same way. The helper is probably defined in `MeTestBase` or a base above it. I should confirm where it lives before touching it.

Nothing is broken. The problem is naming. `str` is a cryptic abbreviation that says nothing about resolving a resource into display text. The same helper shows up in many sibling tests: `PersonalCenterActivityTest`, `CollectionsTest`, `SettingActivityTest`, and probably others. I want one clear name used everywhere, so I'll rename the helper to `text` and update every call site.

I'm doing a straight rename. The alternative is to add `text` as an alias and leave `str` in place. An alias would leave two names for the same thing, and new tests would keep picking whichever one they copied from. Removing the old name means the compiler flags any caller I miss. That matters because more test files use the helper than the ones I've listed. The base-class definition itself has to change as well, not just the callers.

One edge case is the return type. `SettingActivityTest` builds `text(R.string.setting_band) + "1.0"`, and the `ChangePwdActivity` attempts are stored in a `String[][]`. Many assertions also do `assertEquals` against `getTextOfLatestToast()`, which returns a `String`. So the renamed helper must keep returning a plain `String` and must not drift to a `CharSequence` such as `getText` would give. If it returned a `Spanned` or `CharSequence`, `assertEquals` would compare different object types and fail even when the characters match. The resolution itself also has to stay identical, meaning the same context and the same lookup, so that each expected message matches the app's toasts exactly.

Everything else in these methods stays as it is. That includes the `photo`, `fromMe`, `await` and `clickInPopup` calls and the server-side state checks, such as `Member.AUTHSTATE_LV1_AUTHAPPLING`, `Enterprise.AUTHSTATE_AUTHAPPLING` and `Member.ISMAINADMIN_MAIN`. Literal expectations like `awaitToast("已经是最新版本了")` don't go through the helper, so they are left alone.

For verification, the existing assertions are the test. The whole test source set has to compile with no remaining reference to `str`. Every suite that used it should then pass unchanged. That shows the renamed helper resolves the same strings as before: toast texts, the load-more footer label, the about-page title, and the auth level label. I don't think a new test is needed, since this is a pure rename with no behavioural change.